When a page hits a certificate error, the dialog's "To accept" button currently lets the page load anyway. Pressing any button in the dialog, or dismissing it, should stop the load, so the app never shows a page whose certificate failed validation.

Today onReceivedSslError in Settings_web_Client builds an AlertDialog. Its title is "SSL certificate error." and its message comes from GetMessageError.getMessageByError. The positive "To accept" button calls handler.proceed(). The negative button and the cancel listener both call handler.cancel(). So one choice in the dialog lets the load go on despite the error. The need is for every path out of the dialog to end in cancel(). The smallest fix is to point the positive button at handler.cancel(). That keeps the dialog, its message and its buttons as they are. I could instead drop the dialog and cancel at once, or remove the positive button. But keeping the dialog leaves the message explaining why the page did not load, and it keeps the existing message tests working. The message text still says "Would you like to continue", and that wording probably needs a look.

The test should pin down the outcome on the handler, not just that some callback fired. It should count calls: click the positive button on one error, then the negative button on a second error. The end state must be proceed() never called and cancel() called twice. The test name should say that either button cancels. The per-error message checks stay as they are.